The account login dialog refers to things that no longer exist: a logging call on Crashlytics, a pappa-flag field on AccountUtil, and a login-required code on the AccountUtil instance. As a result it fails to build against the current AccountUtil and Crashlytics APIs. The dialog should log its tag to Crashlytics and fall back to the stored pappa flag when the server reply omits one. It should also report the stored user id to the launcher when login is still required.

Right now onCreateView calls FirebaseCrashlytics.getInstance().c(TAG), and c is not a Crashlytics logging method that I can rely on. log(TAG) is what TaskFragment already uses. In the non-"1" success path, the default for optInt("isPappa", …) reads AccountUtil.pappaFlag as a plain property. When the dialog is torn down without login, it calls getInstance().loginRequiredCode(). AccountUtil's doc now says pappaFlag and userId live in its companion object, and NewAidFragment reads the id through getInstance().getUserId(). So I'll use AccountUtil.getPappaFlag() for the default and getInstance().getUserId() for the flag.

I'm not using getInstance().isPappa(), which TaskFragment calls. It probably returns a Boolean, and optInt needs an Int default, so the companion getter fits better. The getUserId().toInt() call can still throw if the id isn't numeric. That exception is caught below, and launch3 then gets no handleResponse. I'll keep that behaviour and reword the comment so it talks about the user id rather than loginRequiredCode.

A test should check three things. The file compiles. A reply without "isPappa" saves AccountUtil's stored flag. launch3 receives the parsed user id as the "loginRequired" flag.